The activities look up their views through `R.id_2` rather than the standard generated `R.id` class, for example the toolbar, title, store list and search box on the store-selection screen. These references should point at `R.id` so the screens resolve their views through the normal resource ids and the project builds and behaves consistently.

Today `SelectStoreActivity` looks up `toolbar_back_w`, `toolbar_title`, `tv_store_all`, `et_storename` and `list_storeitem` through `R.id_2`. The same pattern runs through the other activities, such as `BluetoothActivity`, `CardDetailActivity` and `MerchandiseScanActivity`. I am not sure why `id_2` exists. The layouts are set with `R.layout`, and the aapt-generated ids live in `R.id`, so these lookups should use `R.id`. If `id_2` does not match the real generated ids, `findViewById` could return null or the wrong view, and code like `tvAll.setText` or `etStorename.addTextChangedListener` would then fail.

The fix is a plain rename of the class qualifier and nothing else. The id names, casts and the "打开门店" logic stay the same. Adding an alias class would only keep the oddity alive. Every file that uses `R.id_2` has to change together, and afterwards I should search the project for leftover references and any definition of `id_2`. A useful check is to launch the store-selection screen in both modes and confirm the toolbar title, the "商户主账号" label and the list all resolve to non-null views.